InventoryTest reaches into SearchTest for its list-tapping and result-reading helpers. That ties one test class to another's internals, so moving or renaming SearchTest can break inventory tests that have nothing to do with search. The inventory tests should rely only on the shared test host utilities and keep exactly the same behaviour.

Right now InventoryTest calls SearchTest.tap to pick an entry in the makers list and the models list view. It calls SearchTest.results to turn the next activity into a ResultDetails. The advance-search test does this, and so does the private stock helper. Everything else it needs already comes from Host: child, waitFor and next. These two helpers are general UI plumbing, not search-specific logic, so they probably belong beside the other Host utilities. I'll switch the calls to Host.tap and Host.results rather than copy the helpers into InventoryTest, which would duplicate code.

Nothing else in this file changes. The counts still have to hold: 19 results, every one with DealerId 1001. Host needs to provide tap and results with the same signatures and behaviour, and whether it already does still needs a look. SearchTest may need updating to match too. No new test is needed. The existing assertions show that the behaviour is unchanged.